Several screens (the measurement history lists, feedback and doctor Q&A image and audio lists, the case-history image grids) each repeat the same "find the pending-deleted object in the adapter by identity, then remove that row" code after a delete succeeds. The pending maps are also typed as Any. The wanted outcome is one shared way to remove an item by object, with properly typed pending-delete maps, so the behaviour stays consistent and the code is simpler.

Today each delete-success callback takes the object recorded in its pendingDeletes map under the captured position. It then scans the adapter for an entry that is the same instance (=== or indexOfFirst) and calls removeItem(index) if one is found. MeasueHistoryActivity does this with a (0 until itemCount).firstOrNull loop over getItem. Other screens use adapter data with indexOfFirst, and AddCaseHistoryActivity has its own removeDeletedImage helper. The logic is right, since it removes the row that held the item even if earlier removals shifted positions, and it does nothing if the item is gone. The trouble is that it is copied everywhere. I'll add removeItem(T item) to AppAdapter. It scans mDataSet by reference, delegates to removeItem(int), and quietly returns when the item is absent or the data set is null, which matches the existing semantics.

For the typed overload to resolve, each map has to hold the adapter's element type instead of Any. So in this activity pendingDeletes becomes HashMap<Int, Follow>, and the other screens get their matching types. I still need to check that these adapters extend AppAdapter with that element type, and that the code which fills the maps stores values of that type. A test should check two things. First, removing by object deletes the correct row after an earlier row has already been removed. Second, it is a no-op when the list has been reloaded, so the stored instance is no longer present.